The approval-alarm test on the "me" alarm settings screen taps the whole row container, not the switch. So it never checks that the switch sits in the row labelled "Approval", or that a finger on the switch itself sends the change to the server. It should check both.

Right now the test launches MeAlarmSettingActivity and waits until the approval SwitchCompat is checked. Then it taps the a_me_alarm_setting_rl_approval container and expects meApprovalSound for user 1005 to turn false on the server. Tapping the row only proves that the row's click handler works. A user is likely to put a finger on the switch. If the layout moves the switch out of the row, or the switch handles its own touch without sending anything, the test still passes. The other settings tests are being moved to the same pattern, so I'm following that here.

I'll find the "Approval" text in the decor view and assert that its parent is the switch's parent, which pins the layout. Then I'll use touch on the switch instead of tap on the container. The existing wait for the server value and the assertFalse on isChecked stay as they are. Together they pin that the touch both reaches the server and leaves the switch off.